The order, finished-order and income screens each carry their own copy of the same goods item model and a near-identical adapter that shows picture, name, spec, price and count. Any change to how goods look or parse must be made three times. We want one shared goods model and display, with unchanged appearance.

Right now FinishListbean.DataBean.ListBean declares its own nested GoodsListBean, with goodsName, goodsImg, goodsSpec, goodsNum and goodsPrice and plain getters. IncomeDetailbean has the same nested class, and NewTaskbean.DataBean has a GoodsListBean that the adapters read through the same getters. Because each bean list has a distinct type, CompleteItemAdapter, IncomeDetailItemAdapter and RefundOrderDetileAdapter each repeat the same inflate, bind and ViewHolder code around item_order_goods. I'll drop the nested copies in FinishListbean and IncomeDetailbean and type their goodsList fields and getters as List<NewTaskbean.DataBean.GoodsListBean>. The JSON field names match, so parsing should come out the same. I should still check that NewTaskbean's class has exactly those fields and types, in particular goodsNum as int.

With one type, CompleteItemAdapter takes that list, and the other two adapters become thin subclasses that only call super. I keep them rather than replacing every call site, so callers stay untouched. Any other code that names the old nested types needs a search and an update. A test should parse a finished-order and an income response and check that each goods field arrives intact. It should also bind one item through each adapter and check the "¥ " price prefix and the "x" count prefix.